BaseActivity starts the permission screen with one hard-coded request code and checks the result against another. The two are written differently, and the "denied" result is a bare number. The code should read clearly, so the start and check sites cannot drift apart.

Right now startPermissionsActivity passes 0x65 to PermissionActivity.startActivityForResult. onActivityResult then finishes the activity when requestCode == 101 and resultCode == 1. 0x65 is 101, so the behaviour is correct today. But nothing links the two sites, and nothing says that 1 means the user denied the permissions. If someone edits one literal and not the other, the denial check silently never fires and the activity stays open without its permissions.

I want one named request code that both sites use, kept with PermissionsChecker next to PERMISSIONS. I also want a named denied result kept with PermissionActivity, since that class decides what it returns. I need to confirm they hold 101 and 1 and that PermissionActivity actually sets that value on denial. It should also not return 0, so it stays distinct from the RESULT_CANCELED checks that the QrOAuthActivity and SignDataActivity subclasses now make after calling super. A test should pin that a denial finishes the activity, while a grant or an unrelated request code does not.